The image resizing code in ImageConverter builds boxed Float objects with the deprecated new Float(...) constructor just to divide two ints. It also has a redundant cast on a null array. This causes deprecation warnings and needless allocation. The wanted outcome is to clean this up while keeping every computed width and height exactly as it is today.

Today the code computes the scaled side, for example newHeight, as (int) ((float) height * (new Float(newWidth) / new Float(width))). The division unboxes both Floats, so it is really a float division. The same pattern appears in the width branch and in the second resize path that uses imgWidth and imgHeight. Writing (float) newWidth / width gives the same float arithmetic. The int divisor widens to float, so nothing changes numerically. The comment's case stays the same: a 333x250 source at width 100 gives 75.08, truncated to 75. I keep float rather than moving to double or Math.round. Either would change the rounding in some cases and break that documented truncation.

Separately, String[] codec = (String[]) null carries a cast that does nothing, so I drop it. A test should resize the 333x250 case to width 100 and check for 75. It should also check the height-driven branch and the case where the target is larger than the source, which is capped to the source size.